The change-password-while-logged-out flow and the shared interactor base classes name their variables inconsistently. Lambda parameters in ChangePasswordWhenOutInteractor carry leftover prefixes such as cpoResponseBody, cpoLoginResponse, cpThrowable and cpoThrowable, and the prefix differs even between neighbouring handlers. Similar leftovers appear in the matching activity's fields and in the fragment interactor base class. The unclear, inconsistent names make the code harder to read and review. I want plain, consistent names that follow the project's usual conventions, such as an m prefix for fields and descriptive names for locals, with no change in behaviour.

In ChangePasswordWhenOutInteractor, three RxJava chains name their lambda parameters with prefixes whose meaning is unclear. These are the phone-number check that chains into requestAuthenticationCode, the reset-then-login chain, and the plain login. The prefixes are also inconsistent. The resetPassword error handler uses cpThrowable, while the login error handler uses cpoThrowable. That makes the handlers look different when they do the same thing: fetch ErrorHandler.getInstance(), call handleError on the throwable, then notify the presenter.

Nothing is broken. The problem is only readability, so I want a pure rename. Each lambda parameter gets the plain name of what it holds: responseBody for the raw bodies, loginResponse for the login result passed to LoginResponseDTO.convert, and throwable for every error. These names are local to each lambda, so they cannot clash. In resetPassword the flatMap lambda's responseBody and the subscribe lambda's loginResponse are separate scopes. The outer resetPasswordReq captured inside the flatMap stays untouched. I am not restructuring the chains or merging the duplicated error-handling code into a helper. That would go beyond a rename, since the presenter callbacks differ per call (checkPhoneNumberFailed, onLoginFailed, onError). A helper would also blur a change that should be trivially reviewable.

The same cleanup extends to related files. In ChangePasswordWhenOutActivity, mCpoLoginAccount becomes mLoginAccount and mCpoAuthInfo becomes mAuthInfo. Every read and write has to be updated: onFetchPacksSuccess, the switchDevice call, switchDeviceCallback and resetPasswordSuccess. Otherwise the cached account or token could silently diverge. In BaseFragmentInteractor, baseFragmentDisposables becomes mDisposables, and the local errorHandle becomes errorHandler. That matches the name the activity interactor already uses. I should check the activity-side base interactor for the same kind of naming and grep for any remaining cpo or cp prefixes elsewhere.

There is one edge case worth watching. The activity's new field name mAuthInfo matches the interactor's own mAuthInfo, but they are different classes, so no shadowing occurs. Inside the interactor, the local loginResponseDTO is assigned to mAuthInfo before getAccountInfo is called. That order must stay as it is. The dispose loop in BaseFragmentInteractor must keep its checks unchanged: the null and empty guard, the isDisposed skip, and the clear at the end.

Because the behaviour is meant to be identical, the existing tests should pass without edits. If I add coverage, it should confirm the following. A failed checkAccount leads to checkPhoneNumberFailed with the handler's message code. A successful reset leads to login and then getAccountInfo with the new access token. A 401 with message code C0202 in the fragment base still routes to onUnauthorized, and other errors route to onError.